Tapping a subcategory row in a home category list changes that row's own title to "Parent-Child". The list then shows the joined name, and each further tap on the same row adds the parent name again. Opening a detail should leave the list rows exactly as they were, however often they are tapped.

In the item click listener, `hb.get(position)` returns the same `HomeCategoryBean` that the adapter shows. The code calls `setC_ctit(hclb.getC_ctit()+"-"+hcb.getC_ctit())` on that object before passing it to the detail screen as the "Serializable" extra. So the edit lands on the list's own data. The row title changes, and a second tap builds on the already-joined title. I'll leave the list item alone and build a fresh `HomeCategoryBean` for the detail. It gets the item's cid, desc, thumb and thumb2, plus the joined title.

An in-place edit that gets undone afterwards would still be a shared-state edit, so I'd rather copy. I still need to check whether the bean has fields other than those four. Any it has would be dropped, and the detail screen might read one of them.

The test should tap the same row twice. Each time, the extra should carry cid "12", the detail screen should build and show the expected title, and the row read back from the adapter should still say "子女抚养".